The guide page activity no longer compiles against the current base activity and ViewPager API. It overrides a status-bar hook the base class no longer has, and it uses an unclear listener type name. It should build again and keep its immersive bar setup and last-page behavior.

GuidePageActivity extends BaseSkinActivity and overrides initStatusBar to configure ImmersionBar with reset and a dark status-bar font. Elsewhere the base class has moved to initImmersionBar; the upload material screen is being renamed the same way. So an override of initStatusBar either fails to compile, if it carries @Override, or is never called and the bar setup is silently lost. The page listener is built from ViewPager.j. That name is unclear and does not match the public ViewPager.OnPageChangeListener that the other activities use.

I'll rename the override to initImmersionBar and point the listener at ViewPager.OnPageChangeListener. I'll keep the listener's body as it is, including the atLastPage flag that tracks scrolling settling on the last page. Its callback methods need a check to be sure they match the interface's signatures exactly. Keeping @Override on the renamed method makes the compiler catch any future drift in the base class. A manual check should confirm that dark status-bar icons appear on the guide page and that swiping past the last page still behaves as before.